The data-binding classes, StreamSubscribeListItemBinding among them, pass a hard-coded numeric layout id such as 2131560701 to every inflate and bind call. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would quietly point a binding at the wrong layout and break the cast. Each binding should refer to its own layout by resource name, so the link holds across rebuilds and is readable to anyone maintaining it.

Today the deprecated inflate overload with a root, the one with only a component, and bind(view, component) in StreamSubscribeListItemBinding each pass the literal 2131560701. That is the value the resource compiler probably assigned to the stream_subscribe_list_item layout in one build. Nothing ties the number to the layout, so a regenerated R class can move it. The comments already say that all three paths must share one id or the cast fails. So I replace the literal in all three with R.layout.stream_subscribe_list_item. The shared-id rule then holds by construction and no longer depends on a magic number staying in step. I considered a private static constant in the class, but it would still hold a raw number, and only the R reference follows the build. I need to check that R resolves here, either through an import or because the class sits in the app's package.

The same literal pattern runs through the sibling bindings: SinglePlayerFullControlWithTitleBarBinding, ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding and SearchResultQaBinding. Each one gets the same treatment with its own layout name, and probably more files beyond those. A test should inflate each binding through every overload and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the right binding type without a ClassCastException.